AmbientEditorActivity writes Android API levels and system UI flags as bare numbers. Its version checks compare against 28 and 30, and its immersive fullscreen call passes 5894 to setSystemUiVisibility. A reader cannot tell which release a check means or which flags that number turns on without looking them up, and a wrong digit would go unnoticed. I want these literals written as the SDK's own named constants, matching the cleanup going on in the other activities and views. Behaviour on every API level must stay exactly the same.

In this activity onCreate allows short-edge cutouts when SDK_INT >= 28. The fullscreen method uses the insets controller at >= 30 and otherwise passes 5894 to the decor view's setSystemUiVisibility. isCompactDisplay calls getDisplay() at >= 30. The numbers work, but they carry no meaning for a reader. SettingsActivity needs a comment just to explain what 5894 is.

The direct fix is to spell each literal with the framework's name. 28 becomes Build.VERSION_CODES.P and 30 becomes Build.VERSION_CODES.R. 5894 becomes the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Those flags are 4096, 4, 2, 1024, 512 and 256, which sum to 5894, so the value passed stays the same. I could pull the OR into a shared constant, since MainActivity and SettingsActivity repeat it. For now I'll write it inline, the same way it appears in those other files. Those constants are compile-time values, so there is no runtime change and the comparisons stay >=. View and Build are probably already imported here because the code uses them, but the imports still need a check.

No logic changes, so there is nothing new to test. Still, a small check would help: assert that the OR equals 5894, and that VERSION_CODES.P and R equal 28 and 30. That pins the equivalence down. I also need to grep the other files for leftover literals, such as getVisibility() == 0 and other SDK numbers.